The shared test setup re-installs the app's package with only its providers and metadata, so the activities and services declared in the app are missing from the installed package. Upcoming tests of Google and Facebook sign-in, which check the activity that gets launched, need them present.

Right now the setup in AppTest fetches the app's PackageInfo with GET_PROVIDERS and GET_META_DATA only. It gives that info a signature, because ActMain.setKeyHash reads it, and hands it to the shadow package manager's installPackage. Because the info is fetched without activities or services, the re-installed package probably lists neither. The new login tests expect startActivityForResult to target com.google.android.gms.auth.api.signin.internal.SignInHubActivity and com.facebook.FacebookActivity. Those launches, and any service lookups such as for location or sign-in, likely depend on the package manager knowing those components.

The least disruptive fix is to ask for GET_ACTIVITIES and GET_SERVICES as well when fetching the info. That way the activities, services and providers the manifest declares survive the re-install. I would rather not register each component by hand in every test. The signature, the external storage state and the rest of the setup stay as they are. The tests should pin down that the Google and Facebook sign-in flows each launch their expected activity with the expected request code. I should also confirm that the existing AppTest subclasses still pass once the package has more components.